The phone-verification test in account settings checks the wrong-code message loosely. It only asks whether that text appears somewhere on the OTP screen. A snackbar left over from the code request could still be on screen when the code is typed, and the test would still pass. It should act like a user who waits for the request's message to appear and then go before typing. After a wrong code, the incorrect-OTP message should be the only message showing.

Today the test clicks verify and lands on the OTP screen. It reads the last OTP from the server and types a wrong code at once, then checks that `AppHost.texts(otp)` contains `message_incorrect_otp`. `texts` collects every shown TextView with non-blank text, so it cannot tell a snackbar apart from labels or leftover messages. A message from the code request might still be up while the code is typed, and that timing is not what a user sees. The withdrawal test probably has the same stacking problem between its requests.

I need two helpers. `AppHost.messages` reads only shown views with the material `snackbar_text` id. `AppHost.messagesGone` advances the main looper in 100 ms steps until no messages remain. It gives up after ten seconds of uptime and throws with a report of the screen. The OTP test waits with `until` for the request's message to appear, then lets it clear before typing. That makes the later assertion exact: the messages must equal a list holding only the incorrect-OTP string. A stray or duplicate snackbar then fails the test.